The progress bar widget's show and hide methods are called a() and c(), so every Volley callback that hides the spinner reads as an unclear single-letter call. Readers of OtpSendErrorListener and its peers cannot tell what the call does. The calls should say plainly that they show or hide the progress bar.

OtpSendErrorListener's onErrorResponse calls activity.progressBar.a() and then logs the error message under "resOTPerror". The class comment repeats the name a(), so even the comment does not say what happens. The same a() call is in every error and response listener: OTP, login, leaderboard, matches, dialog. c() is used in MyMatchesFragment to start the spinner. The call sites show that a() hides the spinner and c() shows it. I am renaming them on the progress bar class to hideProgressBar() and showProgressBar(). Keeping the old names and only adding comments would leave every caller unclear.

This is a pure rename, so behaviour must not change. Call order, the logging, and the String.valueOf handling of a null message all stay as they are. The progress bar class itself and every caller in other files have to be updated together, and comments that name a() need updating as well. A quick test is that the project compiles and that an OTP send error still leaves the spinner hidden.